The animation runnable has fallen out of step with the broadcast controller and the block game. Its command branch still goes through an old request-handler path with a callback instead of the request manager's command call for the current broadcast. The gift step expects an obsolete callback type. The hint animation asks the game for a clamped start point, a board view and a block size that no longer match what the game provides. Please bring these three branches in line with the current APIs, so commands reach the live broadcast, gift success callbacks fire, and hint blocks animate.

Today, kind 2 casts the payload to LiveVideoBroadcastActivity and calls getRequestHandler().sendRequest with the two extras as strings, plus a CallbackDispatcher of kind 25. The gift branch casts extraTwo to DecorateSquareBlockBorder before calling onSuccesfull. The hint branch takes its start point from computeClampedPoint, measures against gameState.boardView, and offsets y by half of board.getBlockSize(). Elsewhere the controller now sends commands through requestManager.sendCommand with a numeric id, a string and an int code, and this file probably refers to members that are gone.

For the command, I call activity.broadcastController.requestManager.sendCommand with the broadcast's id, the first extra as the text, and the second extra parsed as an int. That matches how other callers already address the request manager, so I don't try to rebuild a request-handler wrapper. The kind-25 callback goes away with it, and whatever it used to trigger on completion still needs a look. Integer.parseInt can throw on a non-numeric extra, and a missing broadcast would throw too. Both land in the existing catch and go to ErrorReporter instead of crashing the runnable.

The gift branch only needs the cast changed to app.base2.Callback2. The early return when badges fail stays as it is, so success still doesn't run after a failure. In the hint branch, I take the start point from randomPointOutsideBoard, measure against gameState.rootView, and use getCellSize for the half-cell y offset. As the comment says, the reference view's offsets cancel, so switching to rootView leaves toPoint unchanged. Only the start point and the cell-size term change behaviour.

Tests should check that kind 2 with extras "x" and "415" calls sendCommand with the broadcast id, "x" and 415. A non-numeric code should be reported and not propagate. The gift branch should invoke onSuccesfull on a Callback2 only when the badges succeed. The hint target should equal square position plus destination, minus half the view width, plus 5dp on x. On y, it should be square position plus destination, minus half the bitmap height, minus the view height, minus half the cell size.